The analytics value mappers have fallen out of step with the domain model they convert. ConfigHolder now lives in a different package. Custom meal types and custom diets now expose their text under a different property. The dietary-preference and product-source cases have been renamed or replaced. The user and vendor roles no longer carry the trailing "2" in their names. As a result this file no longer builds. Please bring the mappers and the role parser back in line with the current model, so that every case is still handled and analytics keep reporting correctly.

Right now the mappers switch exhaustively over sealed hierarchies. toMealTypeValue reads `value` from MealType.Custom. toDietaryPreferenceValue matches Keto, Vegetarian, Vegan, Standard, LowCarb, Pescatarian, Paleo and a Custom case that also reads `value`. toProductSourceValue matches Barcode, Database, Manual and Search. userRoleFromString returns Role.User2 and Role.Vendor2. ConfigHolder is imported from `config`. Each of these has moved or been renamed in the model, so the `when` blocks stop compiling or stop being exhaustive. That is the whole cause.

The fix is to reference the model as it is now rather than add aliases or keep old names alive. The import moves to `ml.ConfigHolder`, and both custom cases read `label`. For diets, most cases are straight renames with a "Diet" suffix. Two are not one-to-one. Standard becomes AnyDiet, and Pescatarian has no counterpart while GlutenFreeDiet appears. So I slot the new cases into those positions without pretending they mean the same thing. Product sources are an entirely new set of four, so I map each one. The string literals in these branches are empty in every case here, so the emitted strings do not change. It is unclear whether those empty values are intended; that deserves a separate look. The role parser keeps its input keys "user", "affiliate", "coach", "vendor" and "admin", with null for anything else.

Other callers that use the old names or the old property probably need the same update and still need checking. Tests should pin down a few things. Each role string must parse to the right variant, and an unknown string must give null. Custom meal and diet cases must emit their label. Every dietary and product-source case must be covered, so that adding a new variant breaks the build rather than silently dropping data.